Every job test points the app's HTTP traffic at its local fake server by setting and then clearing the http.proxyHost and http.proxyPort system properties by hand, and the same four lines are copied into each setUp and tearDown. I want one shared way to do this, so the tests stay consistent and any future change happens in one place.

Today CreateLiveRulesTest's setUp starts the server, then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port, before it seeds a category and a room. Its tearDown stops the server and clears both properties. The same pair of calls is pasted into many other job tests and into the abstract Live1v1CallSetup. If one copy drifts, for example by forgetting to clear the port, a later test could silently go through a stale proxy. I am putting the behaviour behind two helpers on ServedSettings in the appjobs package: proxyHttpTo(port) and clearHttpProxy(). Every test calls them, so the duplication goes away without adding a base class that each test would have to extend.

The order inside setUp should not change. The proxy is still set after server.start() so that port() is valid, and the seeding still follows it. The tests need no new assertions. They should simply keep passing, which shows that requests still reach the fake server and that nothing carries over between tests.